The DAO for CarConfigResult does not fit greenDAO's AbstractDao contract. It extends the raw type, overrides methods with short, unclear names taking Object, and imports DaoConfig from a local config package. Cursor reads also ignore any column offset. Because of this it cannot serve as a normal greenDAO DAO for the CAR_CONFIG_RESULT table: the session cannot use it, and the table cannot be created or dropped through it. I want it to be a proper typed greenDAO DAO keyed by Long, so that loading, inserting and updating car config results works like it does for the other entities.

Right now CarConfigResultDao extends AbstractDao with no type parameters. Its overrides are named c, d, k, p, u and q. Binding takes SQLiteStatement or DatabaseStatement and an Object. Reading takes only a Cursor and uses fixed indexes 0, 1 and 2. The key read in q is likewise fixed at column 0. DaoConfig comes from config.DaoConfig rather than greenDAO's internal package. None of these names or signatures are the abstract methods greenDAO declares, so the @Override annotations cannot line up with the real base class. Nothing here creates or drops the table either.

The cause is that the class is written against some other base shape, not greenDAO's. I see two ways to fix it. I could keep the odd method names and add thin greenDAO overrides that forward to them. Or I could rename them to the real contract. Forwarding would keep two parallel sets of methods whose meaning is only clear from comments, and the raw Object parameters would still need casts everywhere. So I will parameterise the class as AbstractDao<CarConfigResult, Long> and use the real signatures: the two bindValues overloads, getKey, readEntity(Cursor, int), updateKeyAfterInsert(entity, rowId), and readKey(Cursor, int). The sibling DAOs, CarCityLineBeanDao and CarCityResultDao, are being converted the same way, and SearchBeanDao is written in that form from the start. That keeps the package consistent.

The offset matters. greenDAO passes a nonzero offset when an entity's columns are not at the start of the cursor, for example in joined or deep queries. Every read therefore has to become offset plus the ordinal. That covers _id at offset + 0, BIZS at offset + 1 and MAX_PER_SOLD at offset + 2, and readKey needs the same treatment. The existing behaviour for BIZS stays: NULL or empty text gives a null list, and a parse failure from jsonToArrayList still propagates. The bind logic itself does not change, only the signatures around it. The doc comments still refer to "c" and "p", and I should reword them while I am there.

The base class also expects more than the renamed methods. I need the in-place readEntity(Cursor, entity, int), which I can build by reading a fresh entity at the same offset and copying id, bizs and maxPerSold through setters. Whether setBizs and setMaxPerSold exist on CarConfigResult still needs a check. I also need hasKey, which is true when getKey is non-null (getKey already returns null for a null entity), and isEntityUpdateable returning true. Finally I need static createTable and dropTable. The schema is _id INTEGER PRIMARY KEY AUTOINCREMENT, BIZS TEXT and MAX_PER_SOLD TEXT, with IF NOT EXISTS and IF EXISTS chosen by their flags.

Outside this file, whatever creates the schema, probably DaoMaster, must call createTable and dropTable for CAR_CONFIG_RESULT. The session must register this DAO with a greenDAO DaoConfig. The constructors here need to accept the greenDAO DaoConfig type now that the import has changed. I should also look for any caller that invoked the old short names directly, since those calls will stop compiling.

A test should pin down several things. First, a round trip through insert and load should return equal bizs and maxPerSold, and updateKeyAfterInsert should set the entity's id to the row id. Second, reading with a nonzero offset should pick up the right columns, using a cursor that has extra leading columns. Third, an empty or NULL BIZS column should read as a null list. Fourth, hasKey should be false for a new entity and for null. Fifth, createTable with ifNotExists set should be safe to run twice.